The activities and dialogs still wrap every findViewById call in an explicit cast to the view type, such as ImageButton or TextView. On current Android versions findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Remove the redundant casts across the screens, including the local mode screen, without changing any behaviour. This keeps the code consistent and the warnings list useful.

In LocalModeActivity.onCreate, the back button, the distribution network label, the two LinearLayouts for AP and AT, and their TextViews are each fetched with findViewById and then cast to the declared type. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing except add clutter and a redundancy warning. I drop the casts and keep the declared local types. Inference then gives the same result and the same ClassCastException risk if the layout ever mismatches.

I am not switching these lookups over to the binding object that BaseActivity is parameterised with. That would be a larger refactor touching layouts and ids, and it goes beyond a cleanup. The same cast removal applies in the other activities and dialogs, like LimitActivity, AdjustTimeActivity and BottomMenuDialog. Where a cast was the only use of an import, as with ImageButton in BatterySchedulingActivity, the import goes too. There is no new behaviour to test. A clean compile and an unchanged screen launch, with the back button still finishing the activity, are enough.